Removing a content, or stepping to the next one of a given class, can act on the wrong item when two sibling contents compare as equal. An example is bounded contents with the same bounds. The wrong sibling gets detached, or the walk stops at the wrong place. Both operations should work on the exact instance given.

RemoveContent calls TheContents.remove(TheContent), and GetNextContent uses TheList.indexOf(TheCurrent). Both go through equals(). Bounded contents with equal bounds are equal, so remove() can take out the first equal sibling instead of the one passed in. TheContent.SetParent(null) still runs on the instance passed in, which may still be in the list, and the removed sibling keeps its parent. indexOf can likewise find an earlier look-alike, so the "next" returned may be that look-alike's successor, or even TheCurrent itself.

I don't want to change equals(), because other code probably relies on bounds equality. Instead I compare by identity at these two call sites: removeIf with ==, and a plain loop in GetNextContent that returns the element after the first identical match, or null when there is none or it is last. removeIf would remove duplicates of the same instance too, but the same object should not be held twice. Tests should add two children with equal bounds, remove the second, and check that the first stays with its parent set. They should also check that GetNextContent from the first returns the second.